CountriesList and a number of sibling model classes do their constructor null checks and equals comparisons through `qr.Intrinsics`, a reference whose meaning is unclear. They should use the standard Kotlin runtime helpers, so the code depends on a known library and still rejects nulls and compares values the same way.

Right now the CountriesList constructor calls `qr.Intrinsics.checkNotNullParameter(list, "countriesList")` before storing the list. `equals` calls `qr.Intrinsics.areEqual` on the two `countriesList` fields, so lists with the same elements in the same order are equal. I want both calls to go to `kotlin.jvm.internal.Intrinsics`, keeping the same method names, arguments and parameter-name string. That way the null-rejection contract and the null-tolerant equality stay as they are. I could swap in `Objects.requireNonNull` and `Objects.equals`, but that would probably change the exception type and message that callers see. I write the name out in full rather than importing it, which avoids any clash with another `Intrinsics` class.

The same swap applies to CountryInvalid, CountryAutoCompleted, SpeakerItem, ExhibitorItem, TagDB, UserTagDB, UserWithUserDetailsDB and UserSpecificFieldsDB. I still need to search the whole project for remaining `qr.Intrinsics` uses and confirm the Kotlin runtime is on the compile classpath. A test should check that a null list throws in the constructor, that equal lists in the same order compare equal with matching hash codes, and that a different order compares unequal.